The playback state calls its two flags "seekable" and "skippable". In practice they decide whether the Previous and Next controls appear. Seeking within a track is a different thing from skipping back, so the names mislead anyone who reads the lockscreen or notification code. The state and its accessors should be named for what they gate, skipping to the previous track and skipping to the next one, with no change in behaviour.

Right now PlaybackState2 carries two booleans, seekable and skippable. The lockscreen music control view shows the previous button when isSeekable() is true and the next button when isSkippable() is true, and hides each with GONE otherwise so the remaining controls close up. The notification action builder in BannerRecyclerView uses the same pairing. So "seekable" really means "can skip to previous". The lockscreen comment says this outright, which shows the name does not explain itself. MusicPlaybackManager.updateState also spells its parameter "skipable", which is inconsistent.

I'll rename the fields, the constructor and updateState parameters, and the accessors to canSkipToPrevious and canSkipToNext. I'll keep them as boolean getters rather than wrapping them in an enum or bitmask, because the two flags stay independent and a plain rename is the smallest change. The callers in this view (both the listener callback and the initial setup path), the banner actions, and equals() all need updating, along with the comments that name the flags. Argument order stays (state, previous, next), so callers of updateState are unaffected. Other callers of the old accessor names should probably be searched for.

A test should confirm that previous tracks the first flag and next tracks the second. It should also confirm that equals() still compares all three values, so listeners are notified only on real changes.